When the messaging screen auto-selects the first tab while the pager is on the other tab, the tab-0 selection is handled twice. Tab 0 should be reported exactly once, whether or not the pager was already on it.

Right now, whenever indexToJumpTo comes out as 0, the code posts a Runnable to conversationsPager that reports the selection by hand. The comment explains why: setCurrentItem() does not fire onPageSelected() when the pager is already on tab 0. That is only true when no page change actually happens. If the pager sits on tab 1 and we jump to 0, setCurrentItem() changes the page and probably fires onPageSelected() itself, and then the posted Runnable reports the same selection again. So anything tied to selecting tab 0 runs twice.

My fix is to read getCurrentItem() before calling setCurrentItem() and keep the manual report only when the pager was already on the target index. I considered removing the manual post entirely, but that would lose the report in the no-change case the comment describes. I also considered comparing after the call, but by then the current item always equals the target, so the check would tell me nothing. A test should cover two cases. Starting on tab 1 and jumping to 0 should report the tab-0 selection exactly once. Starting on tab 0 and staying there should still report it once.